When a user submits an add-money request and then leaves the screen, the submit work keeps running. It runs in a coroutine that is not tied to the fragment and can still touch the fragment's views after they are gone. The submit work should be cancelled when the fragment's view is destroyed, which avoids stale UI updates and leaks.

Right now AddMoneyObserver disables binding.upiIdEdit and then launches an AddMoneySubmitCoroutine on a scope built ad hoc with CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext as the context. Nothing holds that scope or cancels it. The coroutine captures the fragment, so if the user goes back or the view is recreated mid-request, the coroutine outlives the view. It probably then updates a binding that no longer belongs to a live view, and it keeps the fragment reachable until it finishes. I also need to check what AddMoneySubmitCoroutine does when it is cancelled partway through.

The lifecycle-aware scope already exists, so I'd rather not keep a Job and cancel it by hand in onDestroyView. The fix is to use LifecycleOwnerKt.getLifecycleScope on fragment.getViewLifecycleOwner(). I pick the view lifecycle owner and not the fragment itself because the coroutine works with view state, and that state dies with the view even while the fragment stays alive on the back stack. Passing Dispatchers.getMain() as the context keeps execution on the main thread. getViewLifecycleOwner throws if no view exists, but this path runs from a UI event, so a view should be present. The now-unused CoroutineScopeKt and EmptyCoroutineContext imports go away. A test should check that destroying the view cancels an in-flight submit.